Buildings in the gas station game are identified by bare numbers 0 to 13 throughout the code: in the per-building switches for name, build price, build duration, money amount, spawn duration and rush price, and in the controller, HUD indicators, finance dialog and staff picker. Reading "case 9" or a trailing "10" argument means counting to find out which building it is, and a wrong number silently points at the wrong building. Every building should be referred to by a readable name everywhere, with identical ids, values and save data, and a few small untidy spots in the same class cleaned up.

Right now Building decides almost everything by switching on its integer id. getName, getBuildPrice, getBuildDuration, the money switch that multiplies by mult, getMoneySpawnDuration and getBuildRushPrice all list cases 0 through 13 with a default branch. Callers do the same. BuildingController constructs each building with a literal id in a fixed order. Hud passes a literal id as the last argument to each HudBuildingIndicator. FinanceDialog passes literal ids to getBuildingCell in an order that, as its comment says, does not follow the ids. PickStaffDialog maps 5, 6 and 7 onto 4 so the later pumps share the first pump's staff pool. The only thing linking "9" to the restaurant is memory.

I want one named integer per building on Building, from a shop id through a tank id, with the pumps named Pump0 to Pump3 to match the controller's pump0 to pump3 fields. They have to be static final ints initialised with literals, because Java switch labels must be compile-time constants. That rules out an enum for now: the id is stored as a plain int, written into the save JSON, used as a list index in the controller, and passed around as an int by the dialogs and indicators. An enum would mean changing all of those signatures and the save format. Named ints keep every value and call site type-compatible and only make them readable. The building state already seems to use a named constant, StateBuildId, so this follows the same style.

The values must stay exactly 0 to 13 in the same mapping. The controller comment says list order follows the ids and each building reads its own saved entry in its constructor, so renumbering would break saved games and the index lookups. The default branches stay as they are. Unknown ids still get the name "Pump", a zero price, duration, rush price and money amount, and a spawn duration of 60. The getName comment about ids outside 0 to 13 still holds.

While I'm in the class I'll fix three small things. The constructor has a stray double semicolon after the GetRandomInt call for financeCompetitionSetting. The upgrade completion adds getUpgradeDuration() to stateStartTime through an explicit (long) cast, but a compound += already converts the result to the long field, so the cast can go without changing behaviour. The save loop over staff names its variable priceCurveValue, which is misleading since the entries are staff ids with -1 meaning an empty slot. Renaming it to staffId doesn't change what gets written to the JSON array.

Outside Building, the controller, Hud (which needs an import for Building), FinanceDialog and the pump condition in PickStaffDialog should all switch to the names. Other files that still use raw building ids need a search, for example any staffController code keyed by building id, or other dialogs. The PickStaffDialog comment still says "5, 6 and 7" and "4"; the numbers stay correct, but it could mention the names.

A test should check that every id gives the same getName, getBuildPrice, getBuildDuration, getMoneySpawnDuration and getBuildRushPrice as before, and the same money value at a fixed mult. It should also check that the controller's buildings list holds the ids 0 to 13 in order, and that the save JSON for a building, including its staff array with -1 for empty slots, is byte-for-byte unchanged.